Three problems in the IM helper need fixing. Logging out and then back in as another user can show the previous user's contacts and profile data. Copying a message that is no longer in the local store crashes. Sending a message can miss status updates because its callback is attached too late.

On logout success the helper closes the database through DemoDbHelper but keeps the cached contactList and userProManager. The next login probably reuses them and shows stale data from the old account, so I clear both right after closing the db. I drop the caches rather than reset them in place, assuming they are rebuilt on demand. Whether every accessor handles a null cache still needs a look. The copy path calls chatManager().getMessage(msgid) and at once calls getType() on the result. A deleted or unknown id returns null and the call throws, so I return early when copyMsg is null, the same way the method already returns on a bad id.

In sendMessage, EMClient's sendMessage runs before setMessageStatusCallback. If the SDK reports success or failure fast, the callback may not be attached yet. I move the send call to after the callback setup and keep the 15-character group-id check first. Tests should cover a fresh login with no leftover contacts, copying a missing id without a crash, and a send whose callback fires.